Certification checks for technicians and shop owners compare `techCertified` and `shopCertified` against bare numbers (0, 1, 2) in many screens, including the Me page. This makes the meaning unclear and easy to get wrong. Each status should have one named definition on the user model, and every check should use it.

In MeFragment, clicking the technician row or the shop row checks whether `mMyInfo.techCertified` or `mMyInfo.shopCertified` equals 0. If it does, the fragment opens the matching update-certify activity for a result and passes the status as the "certify_result" extra. The 0 is only explained by a Chinese comment. The same numbers appear throughout the app with differing comments: 0 means not certified, 1 under review, 2 approved, and anything else failed. That reading is probably drawn from the dialog texts.

I'll add named constants to UserInfo for none, in-process and success. Putting them there keeps the meaning next to the fields. A separate constants class or an enum would mean changing the int fields and the intent extra. Every comparison moves to the constants, so MeFragment needs its two checks changed and nothing else. Other screens, such as NearByTechFragment, MyWalletActivity, LoginActivity and UpdateCertifyInfoActivity, need the same swap. Files that lacked a UserInfo import need one added. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. A test should pin those values and confirm the status-0 branch still launches the update screen.